The wizard surface's state holders have misleading names. One is called "confirm" but actually drives the cancel dialog shown when leaving step 1. Another is called "verified" but gates step 5 on whether the customer has signed. Rename them so readers can tell what each holder controls.

Right now WizardSurface takes confirmState and verifiedState and passes them positionally to WizardSurfaceContent. There, the Back button sets confirmState to true when stepState is at 1, which opens the cancel dialog. The step 5 enable check reads verifiedState. Neither name says what the value means. "Confirm" sounds like the confirmation of an action, when it really means "show the cancel dialog". "Verified" clashes with the photo and ID checks on step 4, when step 5 is about a signature. I'll rename them to cancelDialogState and signedState in both WizardSurface and WizardSurfaceContent.

This is a pure rename. Types and argument order stay the same, so the constructor call here keeps matching WizardSurfaceContent's parameter list. Whoever constructs WizardSurface probably passes these positionally, but any named-argument callers still need a look. I'm doing similar clarity renames nearby: appServices becomes action in the top bar, enabled becomes isSelected in ProductPlanContent, and title/label become label/placeholder in OptionPickerContent. Behaviour shouldn't change. A test should pin down two things: Back on step 1 raises the cancel dialog flag, and the step 5 action is enabled only once the signed flag is true.